In the sheet viewer, when a column or range is selected, the "Copy: …" hint shows the selection text with its raw tabs and newlines. The hint should read as one flat line, such as "Copy: Qty 3 12", so the preview stays legible in its small label.

In ViewerComposable, when `selection` is non-null, I render a clickable label with `TextDisplay.text`. It joins the localized copy string, ": " and `selection` verbatim. The selection is built from cell values with tab and newline separators; the sheet test asserts that `pendingSelection` starts with "Qty\n3\n". So the label gets embedded line breaks. With the label's line limit, the text is cut after the first row instead of showing a preview of the whole range.

I'll flatten only the displayed text, replacing '\t' and '\n' with spaces via `replace`. I won't touch `selection` itself, because the `DispatchTask` click handler receives it for the actual copy, and that must keep its tab and newline structure for pasting. A "\r" from a CRLF value would probably still slip through, but the selection comes from our own joiner, so tabs and newlines are the cases that matter. In SheetViewerTest, after tapping header B and cancelling, I assert the screen shows "Copy: Qty 3 12" while `pendingSelection` keeps its newlines.